The four value types that `TransitionData` carries, for fade, slide, change-size and scale, currently use bare names like `Fade` and `Slide`. Those names read like the transitions themselves, not like the parameter bundles describing them. That makes signatures ambiguous and probably clashes with other classes of the same name. The transition-data model and every public signature that takes these values should use names that clearly mark them as specifications. Behaviour must not change: construction, the default-argument mask, equality, hashing and the text form should all work exactly as today.

`TransitionData` is a small immutable holder. It has four nullable fields typed `Fade`, `Slide`, `ChangeSize` and `Scale`, plus a `hold` flag and an `effectsMap`. The primary constructor takes all six values. The secondary constructor takes an int mask: bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale respectively. Bit 32 set makes `hold` false, and bit 64 swaps in `EmptyMapHolder.INSTANCE` for the map. `hashCode` null-checks each of the four fields before folding them with `BundleFactory.combineBoolean`, and `toString` builds a string starting with "TransitionData(fade=". Nothing here depends on what the four types are beyond `hashCode` and their string form.

The problem is purely one of naming. A field of type `Fade` in a transition model suggests an actual fade transition object, when it is really a description of one. Renaming the types to `FadeSpec`, `SlideSpec`, `ChangeSizeSpec` and `ScaleSpec` makes that distinction explicit. The code offers another route: keep the short names and lean on imports or qualified names wherever a clash appears. That pushes the ambiguity onto every reader and every call site, so I prefer renaming the types themselves. I keep the field and parameter names (`fade`, `slide`, `changeSize`, `scale`) unchanged. That way `toString` output and any code reading the fields by name stays the same.

Within this class the edit is mechanical. The field declarations, both constructor signatures, and the local variables in `hashCode` and `toString` all switch to the new types. The mask logic, the null handling and the hash folding stay untouched. Outside this class, the four type declarations themselves need renaming, along with every site that constructs them or passes them into `TransitionData`. I still need to look for anything that refers to these classes by name as a string, such as reflection, serialization keys, keep rules or logging. The rename would silently break those, so they need checking.

A test should confirm that behaviour is identical after the rename. The mask constructor should still drop exactly the arguments whose bits are set: i=0 keeps everything with hold true, and i=65 drops fade and effectsMap. Two instances built from equal specs should compare equal and hash alike, including when some fields are null. `toString` should still begin with "TransitionData(fade=" and render each spec.